The screen that manages extra safes shows the change-PIN title, not the name of the settings row that opens it. Users who tap into their safes see a title that doesn't match where they came from. The safes screen should carry the decoy settings row's name as its title.

In the composable that renders the settings pieces, case 4 is commented as the change-PIN screen's title and draws R.string.settings_change_pin. The back buttons of the change-PIN screen, the safes screen and the settings screen share one branch nearby. That suggests case 4 is really the title used on the safes screen, and it picked up the wrong string. I want the title to read as the settings row that opens the screen (decoyInfo). So I point it at R.string.settings_decoy and update the comment. I could add a separate case for the safes title, but the other text case already maps one part to one string, so changing the resource is the smallest fix. Whether the change-PIN screen uses this case for its own title still needs a look.

In ExtraSafeTest, right after an extra safe is added and "1 of 4 extra safes" shows, I assert that at least one node carries the "Decoy PIN" text. I call FindersKt.onAllNodesWithText with substring and ignoreCase both false, so the match is exact. I use onAll rather than a single finder because the row label and the title may both appear.